Image size selection keys off the wrong setting. The flag that decides full-size versus half-size images is called a tablet flag, but it actually holds whether the device is on a slow (2G) network. So tablet logic and network logic are tangled, and the half-size choice is hard to read and easy to misuse. Images should drop to the smaller size only on a slow network, under a name that says so.

In this embedded-graphic class, the landscape and portrait picks call determineImageSize with a full size and a half size, 800x450/400x225 and 600x710/300x355, and pass AppConfig.isTablet as the switch. The network receiver assigns NetworkUtils.isConnectedTo2G to AppConfig.isTablet. So the field named for tablets really means "slow network", and the real tablet check has no honest name of its own. The meme and digest views compound this by checking thumbnailSize and debugEnabled where a density check and a tablet check are meant.

I am moving the slow-network state into AppConfig.slowNetwork and pointing every determineImageSize caller at it: this class, TagApi, TopicApi and VideoApi. The receiver, the network cache key prefix in ImageUtils, and the larger-image rule in the card views follow. Those views then test densityDpi and isTablet. The remaining AppConfig fields probably need a look for similar misuse. Tests should check that slowNetwork=true selects 400x225 and 300x355 and that the tablet flag no longer affects this choice.